PlaybackControlAction, the no-argument action behind the sleep-timer, skip and speed controls of CustomFullPlayerView, still uses its own function, unit and pair types. The rest of the player code now passes these actions around as standard Kotlin function types, so an instance of this class no longer matches what callers such as the dialog click handlers expect. The class also calls CustomFullPlayerView helpers and a seek bar view id that no longer line up with that view. It should plug in as a normal Kotlin zero-argument function, with each action working exactly as it does today.

Right now PlaybackControlAction extends d6.c_2 and implements c6.a_2, and its invoke switches on type. Case 0 clears the sleep timer through getDpsPlayerManager().setSleepTimer(null). Case 1 calls startSleepTimer(null). Both then call CustomFullPlayerView.cancelPendingDialog and return T5.h.c. Case 2 adds 10 to currentProgress, capped at the max of the seek bar looked up by R.id.seekBar. Case 3 subtracts 10 and floors at 0. Both then call commitProgressDuration. The default branch builds T5.d_2 pairs of speed to AppCompatButton and copies them into a LinkedHashMap sized by com.bumptech.glide.b_2.C(4).

The problem is type compatibility. ActionClickListener now casts its click payloads to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling actions are moving the same way: NoOpAction becomes Lambda plus Function0 returning Unit.INSTANCE, and FullPlayerCallback becomes Function1. If this class keeps the c6.a_2 interface, it probably fails those casts at runtime. So I'm basing it on Lambda<Object> and Function0<Object>. I keep the return type as Object because the default branch returns a Map, not Unit. The unit-returning branches switch to Unit.INSTANCE, and the pairs become kotlin.Pair read through getFirst() and getSecond(). I also need to check that the existing constructor's super call passes an arity of 0, which Lambda expects.

I could have kept the old types and added an adapter around this class. That would leave two parallel function hierarchies in the player code while the rest of it is already converging on the Kotlin ones, so a direct switch is simpler. For the map, I'm dropping the capacity helper. Its exact behaviour is unclear to me, and a default LinkedHashMap with four entries behaves the same. Insertion order still yields 0.5, 1.0, 1.5 and 2.0, and each call still looks the buttons up again.

CustomFullPlayerView has to change alongside this. The dialog-dismiss helper I'll call is onDialogCancel and the progress-commit helper is updateProgressAndSeek. Both need a look on the view side, to confirm they are static and take the view the same way the old ones did. The seek bar lookup goes to R.id.timeoutScreenTime. That id is probably the AppCompatSeekBar the player layout actually defines. It needs checking in the layout, because if the id resolves to a different widget the cast throws.

The clamping edge cases stay as they are. The forward check is <=, so a progress exactly 10 below max lands on max by addition, and anything closer is clamped to max: progress 95 with max 100 gives 100. Going back, progress 4 gives 0. Any type outside 0 to 3 falls to the speed map, and I'm keeping that behaviour. Map keys stay boxed Floats, so callers comparing against float literals see no difference.

Tests should pin down the following. Types 0 and 1 call setSleepTimer(null) and startSleepTimer(null) respectively and return Unit.INSTANCE. Skip forward clamps at the seek bar's max, and skip back clamps at 0, with boundary values on both sides. The default branch returns a four-entry map whose key order is 0.5, 1.0, 1.5, 2.0, each mapped to the matching button. Finally, an instance passes an instanceof Function0 check and survives the Function0 cast in ActionClickListener.